The compare dialog's "select both" action no longer lines up with the rest of the attachment screen. The activity, the item and check listeners, and the pair-building code now share one adapter type, one pair type and one set of field names. The compare dialog's click listener still uses the old ones. The action should keep working as before. It should select both attachments of the current pair, leave any quantity already set, redraw the list, and report the new total the same way the other listeners do.

Right now AttachCompareClickListener handles any action other than 0 by taking the pair at dialog.position from dialog.items. It reads the two MemoirsAttachVo ids from fields a and b of a b0.c_2. It reaches into ListAttachActivity through attachAdapter, which is a GoodsAttachAdapter, and works on its quantityMap. Then it calls selectionListener.n(adapter.getSelection()). None of that matches the surrounding code any more. ListAttachActivity now exposes adapter as an AttachAdapter, and buildAttachPairs fills the list with android.util.Pair. AttachCheckListener and AttachItemClickListener already use adapter.quantities, adapter.datePicker and adapter.totalPriceCent().

I'll bring this listener into line with those. The pair is read through first and second of android.util.Pair, the adapter is reached through the activity's adapter field, and quantities replaces quantityMap. The listener is datePicker, and it gets totalPriceCent(). Some pair type besides android.util.Pair could also work, but the activity already builds its list with android.util.Pair. Reading anything else would only add a cast or a conversion at this spot. The Pair is raw, so the casts to MemoirsAttachVo stay.

Behaviour should not change. An id that is absent counts as 0 through getOrDefault, so only unselected items are set to 1 and existing quantities stay. The null check on datePicker is kept. The guard on items, emptiness and callback also stays, and so does the cast of callback.target to ListAttachActivity. A test should use a pair where one side already has quantity 2 and the other is unselected. After the click, the first should still be 2 and the second 1, and datePicker.n should receive totalPriceCent(). Any other callers of the old names probably need a look as well.